The genre adapter caps selected dish details with a hard-coded 5. The limit should come from the single shared value the genre-select view model owns. Otherwise the adapter and the view model can drift apart, and the UI will allow a different count than the rest of the screen enforces.

Right now, when a dish detail is tapped in GenreAdapter, I look for an existing entry with the same dishDetailCd and dishGenreCd. I add the detail only if there is none and fragment.viewModel.getSelectTotalCount() is below the literal 5. The comment beside it also says 5. The view model already tracks the total count, so it is the natural owner of the ceiling. I'll compare against a companion constant on GenreSelectViewModel, MAX_SELECT_LIMIT, and import that class.

I'm keeping the strict less-than, so the count can still reach the limit but not exceed it. The constant needs to exist on the view model with the same value so behaviour doesn't change, and any other checks against 5 in the view model probably want it too. I should also decide whether the comment keeps naming 5. A test should confirm that with the limit already selected a new detail is not added, and at one below it the detail is added.